The book detail chapter list tells its row kinds apart by bare numbers: 0 for an ordinary title row, 1 for the "expand" row and 2 for the "collapse" row. These numbers are repeated wherever entries are built, where the adapter registers its layouts, and in the click handler. A reader cannot tell what a 0 or a 2 means without tracing the adapter, and a typo in any one place quietly shows the wrong layout or runs the wrong click action. Each row kind should have one readable name used everywhere, with no change to what users see.

Today the activity builds two lists for the chapter RecyclerView. The full list is each chapter's header entry, marked with isChapter and reusing the first title, followed by one entry per title, all created with type 0, and then a collapse entry of type 2. The short list holds the first few entries plus an expand entry of type 1. The click listener branches on getItemViewType: 0 records reading progress through addReadRecord, 1 calls expansionChapter, and anything else collapses. ChapterAdapter registers three layouts under 0, 1 and 2 and binds text only for 0. Nothing ties these numbers together except convention.

The fix is to name the three kinds once on BookDetailChapterEntity, as STRING, IMAGE_ONE and IMAGE_TWO, and use those names at every construction site and comparison. I am putting them on the entity, not on the adapter or a local companion in the activity, because the Java bottom sheets construct entities directly and the type belongs to the item. An enum would read better, but BaseMultiItemQuickAdapter keys on an Int item type, so plain Int constants drop in without changing the adapter's contract. I am also renaming zeroBean to chapterHeader, since "zero" only described the old literal and says nothing about the row's role.

The values must stay 0, 1 and 2 so the layout mapping and click routing stay the same. The collapse branch is a bare else, so it still catches IMAGE_TWO and any unknown type. The header row still uses the title-row type, which keeps its click recording progress as before. I am only renaming here, not changing how those rows behave.

Other files have to follow. ChapterAdapter's addItemType calls and its convert check, BottomSheetChapter's header and title entries, and BottomSheetBookmark's bookmark rows and current-read row all use the same literals. Any other place that builds these entities probably needs a search too. A test should confirm that each constant maps to its original layout, and that tapping a title row, the expand row and the collapse row still records progress, expands and collapses respectively.